When a fling on the app bar finishes, the code that settles the app bar's state is hard to follow. It reads an unclearly named field, calls unclearly named methods, and casts the behavior to a second type. It should read through the app bar's public lift-on-scroll calls, and the settled result must not change.

When the scroller stops, the runnable casts `behavior` to `AppBarLayout.BaseBehavior` and calls `G(parent, appBarLayout)`. It then checks the field `appBarLayout.m`. If that field is set, it passes the result of `appBarLayout.f(BaseBehavior.D(parent))` to `appBarLayout.e`. None of these names says what it does. The field is the lift-on-scroll flag and the call sets the lifted state, so I'll use `isLiftOnScroll()` and `setLifted(...)`. For the lift decision I'll use the static `s3.c_2.f(appBarLayout, s3.c_2.D(parent))`.

I'll drop the cast and hold the behavior as `s3.c_2`. This works only if `behavior` is already declared as that type, which I still need to confirm. If so, the cast only narrows to a type it already has. The `(AppBarLayout) view` cast stays, so I'll reword the comment to be about that one. I also need to check that the static `f` makes the same lift decision as the old instance method, and that `setLifted` has the same effect as `e`. A test should fling a lift-on-scroll app bar and check its lifted state afterwards. It should also check that an app bar without lift-on-scroll is left alone.